GlobeRenderer still returns its unit result through `M6.Unit.INSTANCE`. Related code now uses `kotlin.Unit.INSTANCE`. The render coroutine should return the standard Kotlin unit, so callers comparing against or expecting `kotlin.Unit` get a consistent value across the codebase.

GlobeRenderer is a suspend lambda. Its invoke method builds a fresh renderer through `create`, passes a unit value into `invokeSuspend`, and returns that same value. The comment there says `invokeSuspend` never returns the suspended marker, so the whole render runs within that call. `invokeSuspend` loops over rows and returns the unit once `row >= height`. Both places use `M6.Unit.INSTANCE`. The other lambdas and composables being updated alongside this one return `kotlin.Unit.INSTANCE` in place of `M6.C_2.a`, `M6.Unit.a`, or `M6.Unit.INSTANCE`, so this file would be the odd one out if left alone.

I only need to swap the local's type and both references to `kotlin.Unit`. The row loop and the scaling math stay as they are. Further files change too, and some may still refer to the `M6` unit names, so I should search for remaining uses. A test should check that invoking the renderer returns the same instance as `kotlin.Unit.INSTANCE`, both from invoke and from `invokeSuspend` when height is zero.